The registration tests in MeTest are split in a way that leaves a gap. The test named for ending on the main screen walks through the form and captcha but never checks where the user lands. A second test does check the landing, but it skips the form entirely. Nothing proves that a user who fills in the real registration form, with a main screen already running, reaches that main screen cleanly with no extras and no crash. One test should cover that whole path.

Today registerEndsOnMainScreen builds RegisterActivity from an explicit intent with no MainActivity behind it. It checks that the recommender field is visible and requests a captcha. It waits first for ShopServer.lastCaptcha to appear and then, with a shorter wait, for tvGetCaptcha to stop being clickable. It then confirms that a wrong captcha gives the check-captcha toast and calls register. The only thing it asserts afterwards is the stored phone, so its name overstates what it checks. registrationLandsOnExistingMainScreenWithoutThrow does start MainActivity with "to"="index" and checks the next intent: it targets MainActivity, carries no extras, and is handed to the running singleTask screen. But it registers a fresh phone and never touches the form.

I am folding these into one test, registerEndsOnMainScreenWithoutThrow. It first sets up MainActivity, then opens RegisterActivity with Robolectric.setupActivity, runs the form steps, and captures next(register(phone, "secret1", true)). It then asserts both the stored phone and the MainActivity intent. Keeping two tests would mean each still misses half the flow. A single test also makes the landing checks run against the same phone the form used.

I am also merging the two waits into one condition: the button is no longer clickable and a captcha exists for the phone, with a 10000 ms limit. Two waits in sequence with separate limits make an ordering assumption between the countdown and the server reply that the test does not need. A single combined wait only requires both to be true before it reads the "30秒后重新获取" text. The new test should still pin the toast for a bad captcha, the user's phone after registering, the target class, and the null extras.